The metronome drifts when the tempo's beat length is not a whole number of milliseconds. At 140 bpm a beat lasts about 428.57 ms, and beats should keep landing within a millisecond of where that tempo puts them, however long the metronome plays. A tempo change made while playing should start counting from the next beat. Accumulated drift makes the metronome useless for practice.

The beat scheduling in `Beater` probably works from a whole-millisecond interval, roughly 60000 / bpm. Each beat is then planned relative to the previous one, so the fraction lost to rounding adds up. At 140 bpm that is over half a millisecond per beat, and across a minute the beats slide tens of milliseconds away from the tempo. The count within a minute can still look right, so a test that only counts beats would not notice. I want each beat's time worked out from a fixed anchor: beat n falls at the start plus n × 60000 / bpm, rounded only at the point of scheduling, so the error never grows past one rounding. A tempo change while playing should set a new anchor at the next beat and not rescale beats already counted. That needs checking in the fragment's add handler and in `Beater` together.

The test should record `SystemClock.uptimeMillis()` from a `BeatListener`. It should raise the tempo to 140 with twenty presses of `ivMetronomeAdd`, play for 60000 ms, and assert 141 beats (beat 0 through beat 140) each within 1 ms of n × 60000 / 140. Then it should clear the times, press add once while playing, and assert the same for 141 bpm. The listener has to be removed in a finally block so it does not leak into other tests through the singleton.